The WiFi guard screen still uses the app's in-house wrappers: MessageBus for posting protection start/stop events, and StatusBarHelper for the title bar. The base activity and the other screens are being moved onto greenrobot EventBus and ImmersionBar. Until this screen moves too, its protection events may never reach subscribers that now register on EventBus. Other screens, such as the security check page, could then miss protection status updates. This screen should post through the same bus and set up its title bar the same way as the rest.

WifiGuardActivity currently imports unnamed.MessageBus and unnamed.StatusBarHelper. It posts ProtectionStoppedEvent from onDestroy and ProtectionStartedEvent(bean) after saving "wifi_guard_data" and calling updateGuardUi(). In onCreate it styles the title bar with StatusBarHelper.with(this).titleBar(com.jallenia.ad.R.id.title_bar).init(). AdBaseActivity now registers subscribers on EventBus.getDefault(), and AppStateReporter and CaptureActivity post there. The security check test also posts ProtectionStartedEvent through EventBus.getDefault(). An event posted on MessageBus may therefore go to a different default instance than the one subscribers use. That is the real bug; the title bar part is consistency.

The fix is a direct swap. I use org.greenrobot.eventbus.EventBus.getDefault().post(...) for both events and com.gyf.immersionbar.ImmersionBar.with(this) with the same titleBar id. I considered calling the inherited initTitleBar(title) instead. But this screen looks up ivBack and tvTitle itself right after, probably for its own handling, so I keep the explicit ImmersionBar call. That keeps behaviour as it was.

The stop event still fires on every destroy, whether or not protection was ever turned on here, as the existing comment says. I don't change that. The mHandler cleanup before it and super.onDestroy() after it also stay in place. I still need to check that every subscriber to ProtectionStartedEvent and ProtectionStoppedEvent uses @Subscribe on EventBus. I also need to check that the other remaining MessageBus users are migrated. A test should turn protection on, assert that a subscriber registered on EventBus receives ProtectionStartedEvent with the saved bean, then destroy the activity and assert that ProtectionStoppedEvent arrives.